The remote service interfaces are inconsistent in how they name the leading HashMap argument that every _opsw__ method takes. Across _ProgramAPXService, and its sibling interfaces such as _WebAPXService, _OGFSScriptService and _OSSequenceService, that argument is called "context". The name suggests a session or security context, but the map is a generic bag of call parameters. Anyone reading or implementing these interfaces gets the wrong idea about what belongs in it. I want that first argument named consistently as "params" across all these service interfaces. Method names, argument order, types and exceptions should stay exactly as they are.

Every operation on _ProgramAPXService today takes a java.util.HashMap as its first argument, named context. The operations are the VO lookups, startProgramAPX, the two job-output getters, create, both remove overloads, update, modifiedSince, getVersion and findProgramAPXRefs. The same pattern repeats in the sibling services: _WebAPXService, _OGFSScriptService and _OSSequenceService (which uses fully qualified types), and probably more interfaces of the same shape. The name context reads like a caller or security context. What the map actually carries is a loose set of per-call parameters, so I want the declared name to say that.

This is purely a source-level rename of a formal parameter in interface method declarations. Java parameter names are not part of a method's signature. They do not affect overload resolution, binary compatibility or, as far as I know, the mangled operation names that RMI-IIOP derives for overloads like the two _opsw__remove variants. The javadoc on the folder-node remove overload mentions those mangled names, and nothing there depends on the argument's name. So the rename leaves callers and the wire format unaffected. I keep every type, argument position, throws clause and return type exactly as it is. The only edit is context becoming params.

I considered something more ambitious, such as introducing a typed parameter object in place of the raw HashMap. That would change signatures, break existing stubs and implementations, and ripple through every bean. It goes well beyond the naming inconsistency I am trying to fix. I also considered renaming only this one interface. But the point is consistency, and the other service interfaces carry the identical first argument, so they should all move together. I'll sweep every _opsw__-style interface rather than a hand-picked subset.

There are a few things to watch. None of the existing javadoc in this file refers to the parameter by name, so no @param tag or comment text needs to follow along. The other parameter names differ between interfaces: ref here, theObject or folderRef elsewhere. I leave those alone, since harmonising them is a separate matter. If any interface declares another parameter already called params, the rename would clash at compile time. I don't expect one, but the compiler will catch it immediately. I should also check that no existing parameter in these signatures is named params. That holds for the methods in _ProgramAPXService.

Implementing classes are free to keep their own parameter names. Java does not require an override to match the interface's names. Generated stubs or skeletons, and any tooling that reads parameter names reflectively or from source, probably deserve a look. Documentation generated from these interfaces will pick up the new name automatically. I'll search the codebase for places that emit or parse these interfaces to be sure nothing keys on the literal name context.

For verification, the main check is that the whole project still compiles and that the remote stubs still resolve the same operations. A useful test compares the method signatures of each service interface, names plus parameter types, before and after, and asserts that they are identical. That pins down that the change altered nothing but the parameter label. A simple source check that no _opsw__ declaration still names its HashMap argument context would keep the convention from drifting back.